The comments in SyncResponse refer to members by short, unclear names: h for the cached size, b() for the size computation, G for the unknown-field handler. None of these match the identifiers the code actually uses. The comments should name the real members, memoizedSerializedSize, getSerializedSize() and parseUnknownField, so readers can follow the invariants they describe without guessing what each letter means.

SyncResponse's getSerializedSize() reads memoizedSerializedSize and returns it unless it is -1. Its comment, though, says the total lives in h. The writeTo() comment says the field conditions must match those in b(). The parse loop says unlisted tags go to G, while the next line calls parseUnknownField(tag, input). These letters match nothing a reader can search for, so the comments that state the key invariants point nowhere. The size and write conditions must change together, and a false return from the unknown-field handler ends the loop.

I'll fix only the comments and leave behavior alone, renaming each reference to the identifier the code uses in that spot. I won't rewrite or drop the invariants, because they still hold and are worth keeping. Summary, Detail and Attachment carry the same stale references, so I'll correct them the same way, including the wire-format trios and the merge-visitor notes. Some lines will get longer, so I'll rewrap them to the existing width. Nothing here changes runtime behavior. The only check needed is that the build still compiles and that each comment names a real member.